The playlist import callback still relies on the project's own result-listener interface and its ResultHolder wrapper. The rest of the playlist screen is moving to the standard AndroidX activity-result and popup-menu APIs. The callback needs to work with those standard types. Picking an M3U or M3U8 file and saving a named playlist should keep working as before.

Today PlaylistImportCallback implements results.ActivityResultListener. Its onFilePicked(Object) casts the argument to ResultHolder and reads the resultCode and data fields. It then bails out unless the code is -1 (RESULT_OK) and the Intent is non-null. The picker launcher is presumably registered with the AndroidX activity-result API, so it hands back an ActivityResult, not a ResultHolder. The popup in PlaylistMenuClickListener is becoming an androidx.appcompat PopupMenu whose item listener is a new PlaylistImportCallback. That means this class also has to satisfy PopupMenu.OnMenuItemClickListener.

I'll make the class implement ActivityResultCallback<ActivityResult> and rename the entry point to onActivityResult(ActivityResult). It reads getResultCode() and getData() in place of the old fields, and I keep the local name resultHolder so the rest of the method is untouched. The existing cast becomes redundant but harmless.

The cancel path must behave exactly as before: a non-OK code or a null Intent saves nothing. The PlaylistSaveListener side stays as it is. OnMenuItemClickListener needs an onMenuItemClick(MenuItem) override, and I still need to check how the existing menu handling maps onto it. PlaylistActivity's launcher registration also needs a look so that it passes this callback in.

A test should cover three cases: a cancelled result, an OK result with null data, and an OK result carrying a file URI, confirming that import happens only in the last.